The home-screen tests only check the empty cases. The exercises tab is tested with no hand-ins, so it always shows "已提交 0/1", and the accuracy line is never checked. The classroom video filters are tested without any off-sale video. The tests would pass even if the counts from real hand-ins, the accuracy figure, or the off-sale status filter were wrong. The tests should cover a homework with an actual hand-in, asserting the submitted count and the accuracy shown, and an off-sale video that shows up under the status filter.

Right now exercisesTabListsHomeworkAndFiltersByClass makes two classes, adds 小红 to class one, sends three homeworks and only asserts "已提交 0/1" for class one. That proves the total is read from the class roster, but nothing ever hands anything in. A row that hard-codes the submitted count, or drops the accuracy label, would still pass. I'll keep the student id that Classes.addStudent returns. Then I'll hand in the fractions homework for class one through Results.of(AppHost.server()).handIn, with a score of 60 and the answers "B" and "D", before the pull-to-refresh. After that the row should read "已提交 1/1" and "正确率 50%". I'm assuming the fake backend grades those answers as one of two right. That needs a check against how Results computes accuracy, because the test only pins the text that ends up on screen.

For the classroom test, the fixture has an on-sale video and one with default status. I'll add a third, "认识钟表", with status set to 2 as the off-sale value. After the existing check that opens the on-sale video, I'll tap ll_status, pick the third popup entry, and assert the title appears. Then I'll go on to the type filter as before. I'm assuming popup position 2 maps to status 2, which the popup's order needs to confirm. The extra video also joins the "all of them again" list that the type step checks next, so those later assertions must still hold with it there.

Other tests in this round, on drafts, the splash screen after logout and course comments, cover separate behaviour. This file only needs the Results import and the changes above.